The Robolectric tests each start their own stub backend, and one of them borrows another test class's setup. When several test classes share one run, a second backend can start after the app has already read its host and bank settings. I want one shared backend per test run, so every test class talks to the same server.

In StartApp, startBackend always starts a new StubServer, using the joydraw.port property or 0, and writes joydraw.host, joydraw.bank.url and joydraw.bank.port. RequestManagerTest does the same work, but always on port 0, guarded by whether joydraw.host is already set, but it keeps no reference to its server. OAuthManagerTest calls RequestManagerTest.startServer directly. The app reads these settings only once, when its classes load. So if StartApp runs after another class in the same JVM, it overwrites the properties with a port the app never sees.

I will move the startup into one shared holder. It starts the server only if none exists yet, sets the properties, and exposes the server, so StartApp can still call stop() at the end. That null check replaces the property check, which could not hand back the server. I also want a looper-idling helper there for async replies. A test should confirm that StartApp, RequestManagerTest and OAuthManagerTest pass together in one run.